When a tour is opened from the guide's Tour menu item, the launching link carries only the guide and the tour id, with no space. The tour's "begin" action then downloads the missing audio without knowing which space the files belong to, while the guide screen itself resolves files against the app's current space. Missing media should be fetched from the current space whenever the opening link names none, as the guide screen already does. The tour tests should reproduce this real launch path rather than a hand-built intent that hides the gap.

Today the download dialog passes `params.getSpaceUid()` straight to the download thread. When the tour is opened the way the guide's Tour item does it, through a `gb://guide/101/tour?id=1` link, there is no space in the extras, so the space passed on is probably null. The guide screen avoids this by falling back to the current space. The dialog should do the same: it keeps an explicit space from the extras when one is present and otherwise uses `SpacesManager.get().getCurrentSpace().getUid()`. I resolve this once on the calling thread, before the worker thread starts, so the lambda captures a settled value.

That fallback means the test environment must have a current space, as the app start provides. `TourTestEnv` currently sets up Persistence, the database, the guide-to-space relation for "samplespace" and GuideSet, but never initialises `SpacesManager`. So I initialise it with the Android file, DAO and shared-prefs persisters, an empty `BaseAppTheme` supplier and a supplier that returns false. Then I add a `Space` with uid "samplespace" and make it current. `SessionState.setInstance(app)` is probably needed by those persisters or by `Space`. That still needs a look, but setting it early does no harm. The uid has to match the relation row already inserted, or the guide and its current space will disagree.

The overview test should stop building the intent by hand with an "id" extra. It should register `AppLauncherProvider` and get the intent from `UriLauncher` for the guide link, with no space. Then it checks that "begin" fetches the deleted `audio-market.mp3` and navigates. This is exactly the case the fallback covers.